The settings screen's content lambda still talks to the composer through an older interface, `UiComposer`, calling `shouldCompose` and `startGroup`. The rest of the UI code is moving to the shared `Composer` API, which uses `shouldExecute` and `startReplaceGroup`. While this file uses the old vocabulary, the settings screen cannot run against the common composer the other screens now use. The wanted outcome is a settings screen whose behaviour is unchanged: the same skipping, the same group keys and the same section visibility.

Today `SettingsScreenContent.invoke` casts its first argument to `UiComposer` and gates its body on `composer.shouldCompose(flags & 1, (flags & 3) != 2)`. Inside, it opens keyed groups with `startGroup` for three things: the event-length list (1386537236), the default-calendar section shown when there is more than one calendar (33244827), and the empty placeholder group used when that section is hidden (33659979). Other parts of the codebase are moving to a single `Composer` type. There the gate is `shouldExecute` and replaceable groups are opened with `startReplaceGroup`. This lambda still expects the old type, so it would probably fail its cast once the caller hands it the shared composer.

The fix is a straight rename. I change the cast to `Composer`, the gate to `shouldExecute` with identical arguments, and each `startGroup` to `startReplaceGroup` with the same key. I keep the keys exactly as they are, because the placeholder group exists only to keep the group structure the same when the calendar section is hidden. Any key change would undo that.

The `endGroup(false)` calls stay as they are. `SemanticsMerger` also pairs `startReplaceGroup` with `endGroup(false)` on `Composer`, so that method should exist. I still need to check the branch that skips to the end of the group, because the sibling code now calls `skipToGroupEnd`.

This is a type change, not a behaviour change, so I won't restructure anything beyond it. I also need to check the other helpers this file passes the composer to, such as `SettingsWidgets.SectionTitle`, `AndroidUtils.getString` and `ComposeHelpersKt.SectionHeader`, to confirm they accept `Composer`.

A test should pin down three things. With flags equal to 2 and the composer able to skip, the body is skipped. The calendar section appears only when there are more than one calendar. Switching between one calendar and several keeps the group sequence stable from one pass to the next.